The password detail screen's view model launches its delete and load work on a dispatcher referenced through an unclear import, `rb.J_2` with its `b` member. It should plainly run that database work off the main thread on the IO dispatcher, so readers can tell where it runs.

In DetailPasswordViewModel, both deleteById and getPasswordVaultById start a coroutine on viewModelScope with `J_2.b` from `rb`. The name says nothing about where the work runs, though it is probably meant to be the background IO dispatcher. Both coroutines call passwordVaultRepository, which is database access, so the IO dispatcher is the right fit. Sibling classes such as AddPasswordViewModel, OptionsCompressionViewModel and RegionAndLanguageFragment are moving to `kotlinx.coroutines.Dispatchers.IO` at the same time. I'll swap the import and use `Dispatchers.IO` in both launches rather than adding a local alias, so the code matches the rest of the project.

Behaviour should stay as it is. The delete is still fire-and-forget and leaves passwordVaultEntity untouched. The lookup still uses `passwordVaultId.get()!!` and keeps the previous entity when no row matches. I'm deliberately not touching those semantics here. Other uses of `rb.J_2` elsewhere still need a check. A test should confirm that both calls reach the repository with the given id and that the entity updates only when a row is found.